WhatsAppPresenter stores its fragment manager under an unclear type name, a0_2, and fetches it through an equally unclear accessor, activity.l(). Anyone reading or maintaining the presenter cannot tell what it holds. It should use the standard FragmentManager type and the supportFragmentManager accessor, matching the other screens being converted.

Right now the presenter takes the activity, typed as n, calls activity.l(), null-checks the result with the message "activity.supportFragmentManager", and keeps it in a final field of type a0_2. That message tells me l() is the support fragment manager getter. So I can type the field and the local as androidx FragmentManager and call getSupportFragmentManager() directly. I don't need a wrapper or a cast, because the message already names what the object is. The null check stays as it is. The constructor signature stays as it is too, since n is out of scope here, and the dialog field and callback are unaffected.

This only holds up if every place that reads fragmentManager agrees on the type. MainActivity's assignment to AppNavigator.fragmentManager, the splash listener, FragmentSwapClickListener, HomeFragment and QuickScanViewModel are being moved off a0_2 at the same time. The b0.j.d.a0_2 import goes away here. A test should confirm that showing and dismissing the dialog still goes through the activity's support fragment manager.